The network callbacks in this dialog have parameters with unclear names, `s` and `i`, which makes the response-handling code hard to follow. Rename them so the callback bodies read clearly and match the other screens being cleaned up the same way. Behaviour must stay unchanged.

Right now the school-list request's StringCallback declares onError(Call, Exception, int i) and onResponse(String s, int i). The body of onResponse checks `s` for null or empty, parses it with JSONObject.parseObject, reads "Result", and only uses "Data" when the code is 0. The names tell a reader nothing. I'm renaming them to `response` and `id`, which is the same naming the other callbacks in this cleanup use. The onError toast stays the same.

This is a pure rename. I only need to update every use inside onResponse: the null/empty guard and the parseObject argument. Nothing else is touched. The existing comment about null bodies and non-zero Result leaving the list and adapter unchanged still holds. The fields, the API constant and the parsing stay as they are. No new test is needed beyond confirming that it compiles and that the school list still loads. Any existing test of the empty-body and non-zero-Result paths should behave exactly as before.